The weather particle drawer types its settings as `WeatherSettings`. What it really gets is a size preset of the particle loading indicator (small, medium or large). A preset gives snow flakes per layer, rain streaks, petals and a scale for size and fall speed. The type should say what the value is, so readers and callers aren't misled.

Today `WeatherParticleDrawer` keeps a `WeatherSettings` in its `settings` field and takes one in its constructor. Its invoke method copies it into a local before switching on the weather type's hash code. That name suggests a user's weather preferences, but the drawer only needs per-size counts and a scale. I'll give it a dedicated preset class with `snowCounts` for the three snow layers, `rainCount`, `petalCount` and `scale`. I'll retype the field, the constructor parameter and the local to match. Renaming alone would leave the old type muddled for any other users, so I'd rather not.

Whoever builds the drawer, probably the loading indicator's size presets, must now pass the new type. I still need to check what else uses `WeatherSettings` before touching it. The preset narrows `rainCount` to a short and `petalCount` to a byte, so every preset's values must fit those ranges. A test should check that each of the small, medium and large presets gives the expected counts and scale, and that the drawer draws from them.